The item views built on BaseItemModel still override a method named rL and read fields named bAZ, bBa and bBb. They also import an in-project ImageLoader. The views should follow the names the base class uses and load images through Universal Image Loader, so they build against it and are readable.

Right now MovementCommentItemView overrides rL(). It hides the divider when bBb equals bBa.size() - 1, otherwise it shows it, and it reads its TRatingDetail from bAZ.getContent(). It loads the avatar through unnamed.ImageLoader's displayImage with ImageDefaults.avatar. These names say nothing about what they hold. My reading is that they match bindView(), model, modelList and viewPosition, so I'm renaming them the same way across every item view: ConfirmStatusItemView, MovementNewsItemView, the contact views, MessageContentView, MovementDetailItemView and FavoriteItemView. A partial rename would leave views that neither compile nor override anything. The base class itself still needs a check that it really declares bindView and those fields.

The image loader becomes com.nostra13.universalimageloader.core.ImageLoader. Its method is displayImage, so the few calls to display() change to match. In this file the call is already displayImage, so only the import moves. I still need to check that ImageDefaults.avatar and the ImageOptions constants are DisplayImageOptions, or they won't fit the new displayImage signature. Behaviour stays the same: the last row still hides its divider, and an absent user still passes an empty URL. A test should check that the last position hides the divider and that earlier ones show it.